Navigation from screen components still passes plain strings. The search bar, list items and the carousel now report taps as structured destinations. The vertical grid renderer still expects a string callback, so grids can't forward the same navigation requests that the other layouts use.

Right now RenderVerticalGridLayout takes onNavigationRequested as a (String) -> Unit and passes it down to the cards and list items it lays out in columns. The neighbouring pieces have moved on. ListItemView's onClick and SearchBar's onSearch now take a Destination. ComponentScreen calls RenderVerticalGridLayout with the same onNavigationRequested it hands to the carousel and horizontal grid renderers. If the grid keeps the string signature, it no longer matches the callback type its callers and children use.

The cleanest fix is to change the parameter type to (Destination) -> Unit and import Destination from the screen content package. An adapter that turns a Destination back into a string would lose the structure the other renderers now rely on, so I'm not doing that. Inside the grid body, the forwarding to ClickableCard and list items probably needs a look so each child gets the Destination callback unchanged. A test should check that tapping a grid item delivers the item's Destination to the caller.